The news repository's fetchNews returns its own stream wrapper and maps the cached request with `.map(...)`. The event repository is moving to a shared mapped-single operator that wraps the cached request together with a mapper. News fetching should return that same operator type. Then both repositories expose one consistent return type, and the news stream wrapper is no longer needed here.

Today fetchNews checks that languageCode is non-null and turns the two longs into decimal strings. It builds the API request and a NewsArticleListType token, then calls cache.cacheStreamWithStore(news, listType, atdviamarkus). It maps the result with `.map(new MultiRoleHandler(27, this))` and returns a NewsStream. EventRepository is being switched to construct a MappedSingle directly, passing the cached source, its mapper and kind 1, which maps each value. I want the news path to follow the same shape. I will build `new MappedSingle(cache.cacheStreamWithStore(...), new MultiRoleHandler(27, this), 1)` and change the return type to MappedSingle.

Kind 1 matters. Kind 0 would flat-map and any other value would resume on error, so passing the wrong number would silently change behaviour. The cache key and the handler arguments stay as they are. Callers that declared NewsStream need a look and a retype. The NewsStream import goes away here. A test should subscribe to fetchNews with a stubbed cache and check that the emitted value is the handler's mapped output. It should also check that a null languageCode still fails the parameter check.